Looking up the video service in the video picker screen forces every caller to cast the result of the service lookup by hand. Service lookups should hand back the requested type directly, so callers get compile-time type checking and no longer write redundant, error-prone casts.

Today both spots in VideoPickActivity, the setup code that fires the fake activator intent when no video service exists and takeVideo, call ApplicationBundleContext.getInstance().getService(IVideo.class) and cast the result to IVideo. The cast is needed because getService probably returns a plain Object even though it is passed the exact Class it should return. I mean to make getService generic over the class argument, so that passing IVideo.class yields an IVideo. At that point the casts here are redundant and I drop them. The null checks stay as they are, since a missing service still comes back as null.

The signature change lives in ApplicationBundleContext, and every other caller of getService across the project still needs a look. Existing casts keep compiling but become redundant, and a caller that asks for one class and casts to an unrelated class now fails to compile. A test should pin down that a registered service comes back as the requested type and that an unregistered one returns null.